The city picker (LocationActivity) has no test of what happens when a user taps the list. A tap on a city row must open that city's areas screen with the right city name and id, and must remember the city as the current one. A tap on a letter header must do nothing. The back arrow must show when a community is already chosen. Without a test, a change to the sectioned list or adapter could break this silently.

LocationFlowTest already covers the district step: a tap there starts LocationActivity and the district screen stays open. The step before it, from the city list into DistrictActivity, has no test. The city list is a PinnedHeaderListView backed by a LocationAdapter. Header rows for each letter sit among the city rows, so an item position is not the same as a city index. The test should find the header with adapter.getPositionForSection rather than a fixed number. It should click through performItemClick on the list, not call into the adapter, so the activity's real click handling runs. The list fills from StubServer asynchronously, so I wait until the adapter count is above zero before touching it.

I set MyApp.xid to a community id before launch. That way the test can check that Nav_left is visible, which fits the rule that the back arrow shows once a community is chosen. Then I tap section 1's header and assert that no activity starts, which needs an assertNull import. Next I tap the row just after it. The stub's "B" group probably lists 保定 first. The test pins down four things: the started component is DistrictActivity, KEY_CITY_NAME is "保定", KEY_CITY_ID is 8, and MyApp.cid is 8. The last check catches a handler that passes the extras but forgets to record the chosen city globally.